SubjectColor uses unclear names. The colour array is called `color_2`, though no first array exists to go with it, and the parameter of `find` is a one-letter `s`. Rename these so the class reads plainly, with no change to which colour any subject gets.

In SubjectColor, `getColor` looks up a subject's index through `find` and then indexes into an array named `color_2`. The "_2" suffix hints at a second, alternate palette, and that makes a reader hunt for a sibling array. I'll rename it to `color`, to match `getColor`, and update the one read in `getColor`. I'll do the same for the parameter `s` in `find`, calling it `subject` so it matches the parameter name `getColor` already uses. It's a pure rename and the rest of `find` stays as is. Matching still ignores case, an unknown name still returns 0, and null still throws NullPointerException.

The array is private, so outside callers can't be affected. I should still grep the class for any other `color_2` read beyond `getColor`, for example near `getColorGradient`. Any existing test of `getColor` should pass unchanged, so it's worth checking that "maths" and an unknown name both return the first entry. The `setDuration` cleanup in VideoDetails is the same kind of naming fix.